Old downloads carried over into the new download model should not all be treated as finished. An old record that was only paused must stay unfinished after conversion, or users would see half-downloaded audio as complete. The test should cover both cases.

The current test, oldDownloadsBecomeFinishedDownloadsWithoutGenre, builds an AudioDownload without setting any download state. It then expects ModelTransferHelper.INSTANCE.transfer to give a DownloadAudio with download state 1. That bakes in the idea that every legacy download arrives finished. This is wrong for records stored as paused, which carry real progress. I still need to check that transfer actually maps the old state instead of hard-coding 1. If it does not, the mapping has to be fixed there.

I keep one test and reuse the same old object rather than adding a second fixture. Id, url, unknown genre and the read flag stay the same in both cases, so only the state differs. I set DOWNLOAD_STATE_DONE explicitly and expect 1. Then I switch to DOWNLOAD_STATE_PAUSE and expect 0. This stops the test from depending on AudioDownload's default state, and the name now says finished-or-not.